Some wallets write the amount in a payment QR code with a comma, for example "theNuxCoin:<address>?amount=1,5". When such a code is scanned and the user presses Next on the amount screen, the app fails instead of handling it. An amount that is not a number should be treated like an empty one: the user gets "Enter an amount." and can cancel and scan again.

In ScanCodeInputActivity.goToConfirmation, an empty cryptocurrency field becomes 0.0. Anything else goes straight to Double.parseDouble. A scanned amount such as "1,5" lands in that field, and parseDouble throws NumberFormatException, which nothing catches, so pressing Next breaks the flow. The existing comment even says an empty field is rejected before parseDouble sees it, but it only covers the empty case. I could try to normalise the comma into a decimal point. That would guess at what the sender meant, though, and silently pay "1.5" on the strength of a guess. The safer choice is to catch NumberFormatException and fall back to 0.0. The existing coinAmount == 0 branch then shows "Enter an amount." for free, with no new message path. I'll update the comment so it names this case too.

The ScanPayTest scan-and-pay test should cover this end to end. It feeds the scanner a URI with "?amount=1,5", follows to ScanCodeInputActivity, and taps next_button. It then asserts that the latest dialog is an AlertDialog that is showing and whose title reads "Enter an amount.". It dismisses the dialog with the positive button and taps cancel_button. Then it scans the plain payee URI with the same scanner and finishes the normal payment, so the test also shows that recovery works.